Three state bugs in the main screen's view model need fixing. A failed logout leaves the saved token and user state in place, so the app still acts logged in. Filter results stop paging at the wrong time. Program episodes cannot load again after a reset.

In the logout call, the success path clears the token through PreferenceKeys' saveToken(null) and resets userGlobalState to a fresh UserState before doAfterLogout. The onFailed path only calls doAfterLogout, so the local session survives. The user wants out either way, so I'll do the same local cleanup on failure before doAfterLogout and keep returning true. Even when the server call fails, the local state should end up the same as after a successful logout.

For filter paging, the code stores data.canLoadMore straight into isLastPageFilter. That flag means the opposite, so it has to be negated. The episode reset clears programEpisodes and sets programEpisodeOffset to 0. It never clears isLastPageProgramEpisode, so a list that once reached its end probably blocks new loads. I'll reset that flag to false there too. Tests should check that the token and user state are cleared on a failed logout, that canLoadMore true gives isLastPageFilter false, and that after a reset the last-page flag for episodes is false.